The scrolling marquee text in the HUD has two problems. Its shadow or outline is drawn half the box height lower than the main text, so the outline and the text it surrounds do not line up. It also sets a clip on the graphics context and never puts the old one back, so later drawing in the frame gets clipped to the marquee box. Outlined marquee text should hug its glyphs, and HUD drawing should leave the clip as it found it.

Right now the Hud method that draws marquee text sets a clip of rc.x, rc.y, rc.width - 3, rc.height. When shadowColor is non-negative it draws four copies of the text, offset by one pixel each way, at rc.y + (rc.height >> 1). The fill text is drawn at plain rc.y, with the same anchor of 20 in every call. So the outline sits about half a box lower than the text. I'll put the four shadow copies at rc.y with the same ±1 offsets, so they surround the fill exactly.

The clip is the second bug. setClip replaces whatever clip the caller had, and nothing restores it. The similar routine in GraphicsUtil already brackets its drawing with saveClip, so I'll use saveClip and restoreClip here too rather than keep my own copy of the clip rectangle. That routine has the same half-height shadow offset, so it gets the same fix. The restore must come after the marqueeOffset update, at the very end, so it runs on every path. A test should check that the shadow copies use the fill's y, and that the clip after the call matches the clip before it.